When the train operation screen opens with a link ID, the app fetches the latest operation info but then discards it. The screen keeps showing whatever info came in through navigation, which may be stale or missing. The fetched result should replace that and appear on screen.

In `TrainOperationViewModel`'s init, the navigation args seed `infoFlow` with `info`, which may be null, and `infoState` exposes it. When `linkId` is neither null nor empty, a coroutine calls `myStationRepository.fetchTrainOperation(linkId)`, but nothing keeps the return value. The network call runs and does nothing visible, so the UI never moves past the initial, possibly null, info. The smallest fix is to assign the fetched value to `infoFlow.value` inside the same launch. The screen already collects `infoState`, so no new state path is needed.

I need to check what `fetchTrainOperation` returns. If it is a nullable type, a failed fetch could overwrite good navigation info with null. That depends on how the repository reports errors, which may need changes elsewhere. The comment also needs updating. A test should check that a non-empty `linkId` updates `infoState` to the repository result, and that a null or empty `linkId` leaves the initial info untouched with no fetch.